The dialog code in BaseActivity relies on raw string keys such as "DialogHelper.Bundle.Message" and bare numbers (1, 2, 3, 4, Integer.MIN_VALUE) to say which kind of dialog to build. These same keys and numbers must match whatever DialogHelper and the callers use. A single typo or a renumbered type would quietly produce the wrong dialog or an empty one. The keys, dialog types and the emergency countdown default should be defined in one place and read by name, with no change to what any dialog shows or how it behaves.

Today onCreateDialog and onPrepareDialog both read the dialog type with getInt on the literal "DialogHelper.Bundle.Dialog.Type" and switch on 1, 2 and 3, with onCreateDialog also switching on 4 and Integer.MIN_VALUE. The same literal keys for title, message, positive, negative, string array and time appear again across the two callbacks. showNetworkErrorDialog, showNotLogonDialog and showIndicator write those keys with the same literals and numbers. Nothing ties a writer to a reader, so the contract lives only in matching spellings spread across two callbacks and several show methods. A missing type reads as 0 and falls to the default branch, so a misspelled key fails quietly.

The cause is that DialogHelper owns the bundle format but does not publish it as constants. The fix I want is to refer to its names everywhere: BUNDLE_DIALOG_TYPE, BUNDLE_TITLE, BUNDLE_MESSAGE, BUNDLE_POSITIVE, BUNDLE_NEGATIVE, BUNDLE_STRING_ARRAY and BUNDLE_TIME for keys, and a nested TYPE with CONFIRM, CHOICE, SELECT, EMERGENCY and INDICATOR for the types. I still need to confirm these exist in DialogHelper with exactly the old string values and numbers, and add them if they do not. The switch cases need them as compile-time int constants, meaning static final primitives, not enum values or fields set at runtime. INDICATOR has to stay Integer.MIN_VALUE, because the comment ties the type to the indicator's dialog id.

The emergency branch defaults the countdown to 10 when the bundle has no time. I want to take that default from EmergencyView.SEND, since the emergency view is what owns the countdown. I need to check that SEND really is 10. Otherwise this cleanup would change how long the emergency dialog counts down, and that is the one place where a rename could change behaviour.

I considered an enum for dialog types. It would need ordinal or name conversion at the bundle boundary, though, and the int values already travel through Bundle.putInt. Int constants keep the stored format exactly as it is, so any dialog state that is saved and restored keeps working. I also leave showDialog(Integer.MIN_VALUE, ...) in showIndicator using the literal id. That value is a dialog id, not a type, and changing it is out of scope. I update the comment on the indicator case so it names INDICATOR while still saying it doubles as the id.

Around this file, the same cleanup runs through other places. BaseHandler and NetworkController move to HttpStatus.SC_OK and the Network status and result names, HttpUtil to Network.DEFAULT_CHAR_SET, and GCMIntentService to Push and MapViewActivity constants. App now sends BaseActivity.ACTION_PART_EXIT and ACTION_APPLICATION_EXIT, so BaseActivity needs to expose those two action strings as public constants holding the same values App used before. The receiver registration in BaseActivity should probably use them too, which still needs a look. The Javadoc on onPrepareDialog should describe the branches by type name instead of by number.

A test should pin down that each show method still produces a bundle the callbacks decode the same way as before. showNetworkErrorDialog should give a confirm dialog carrying the network-error message resource. showNotLogonDialog should give a confirm dialog carrying the string message. showIndicator should give an Indicator. An emergency bundle with no time should still count down from 10. It is also worth asserting the raw constant values, both the key strings and 1 to 4 plus Integer.MIN_VALUE, so a later edit to a constant cannot quietly break saved state or callers that still write literals.